Adding to cart from the product detail screen forwards the search query id to the cart API, and the add-to-cart analytics log does not record how many items were added. The cart request should go without a query id, and the log should record a quantity of one.

Right now the add-to-cart path in ProductDetailUseCaseImpl calls cartRepository.addToCart with productId, newStocks and the queryId it was given. On success it updates the cached count through setCartProductCount. I want the cart request to carry no query id, so I pass null in that slot and leave the success handling as it is. Any callers can probably keep handing queryId in, which keeps the change small. I still need to check how the repository and the API treat a null query id, in case it gets serialized as a literal value instead of being dropped.

In trackAddToCart, AddToCartLog is built with only the product. The detail screen adds one unit per tap, so I set count to 1 explicitly. A test should confirm that addToCart receives null for the query id, that the log carries a count of 1, and that a failed add leaves the cached cart count unchanged.